Several test classes repeat the same loop over the bridge's recorded lines to pull out the data of events with a given name. UsbTest even keeps its own private helper for this. The tests should share one way to query emitted events by name, so each test no longer reimplements the filtering and the tests stay short and consistent.

In OssUploaderTest the upload test walks app.bridge.lines and keeps the "data" object of the last line whose "event" is OssUploadProgress. It then checks that "uploaded" equals the clip length. PreviewTest copies that loop twice, and UsbTest has a private events(name) helper doing the same thing. I want one bridge-level events(name) that returns the list of data objects in order, and each test should call it. That is better than copying UsbTest's helper into every class. The same pattern shows up for resolve lookups, where PhoneModulesTest polls find in a loop, so a shared await belongs on the bridge too.

Here I take the last element of the returned list. One edge case changes. If no progress event was emitted, the old code hit a NullPointerException on the null progress, and now get(-1) on an empty list throws. The test still fails either way. The import of List is needed. Afterwards the test should still pin that the final progress report equals the full file size.